The EPC history page in Settings lists today's stored EPCs only under the printed item's name, and the test checks for nothing more than that name. Each entry should also show its actual EPC. Then staff can tell the individual tags apart and match them to physical labels.

The test in EPCHistoryFragmentTest renders the fragment under Robolectric. It then polls the Compose semantics tree, idling the main looper, until "Sliced Tomato" shows up or a 10-second deadline passes. It asserts only on that name. So it passes as long as the item name is present, even if the EPC strings never appear, and it does not pin down the behaviour I want. The page is read from the database on a background thread, so I can't assert right after setContent.

I'm changing the poll condition to wait until some text contains "EPC0001". That is probably the EPC the test seeds. I use a substring check rather than exact equality because the row may add a label or prefix around the EPC. The final assertion needs both the item name and an EPC-containing text, so neither half can regress without the test noticing. I'll also update the doc comment. The fragment itself still needs a look to confirm it renders the EPC per row.